The gift dialog test only sends a plain gift with no effect, so the common real flow goes unchecked: a user taps a gift whose effect has not been downloaded yet, its row switches to a downloading state, and the user then picks another gift and sends it. That flow needs covering. The send must go out for the gift picked last, with that gift's id, the seated recipient and a count of one. The wallet must then show the balance the server returns for that gift's price. Otherwise a redraw during the download could quietly send the wrong gift or none at all.

The current test serves a panel with one tag holding a single gift, the Rose (id 31, price 10, hasEffect false). It waits until the gift list has one row and the user list has one row, and checks that the seated user 2002 is pre-selected. It clicks the first child of the gift list, sets the wallet answer to 90 and presses send. It then checks that the request carries giftId=31, recvUids=2002 and giftNum=1, and that the wallet reaches 90. Nothing in that path touches gift effects, so the branch where picking a gift triggers an effect download is never exercised.

I want the panel to hold two gifts: the Kiss (id 30, price 5, no effect) first and the Rose second, now with hasEffect true. The test taps the Rose, which is child 1. Its effect is not on disk, so the adapter probably marks the row as downloading and asks for a redraw. The test then taps the Kiss and sends. The send answer and wallet answer change to match the Kiss's price: 5 spent, 95 left. The assertions become giftId=30 and a balance of 95, so the test proves the last pick wins. The row-count wait also rises from 1 to 2.

The delicate part is the second tap. After the Rose is picked, its row is redrawn only at the next layout pass. Child views fetched before that pass may be detached or rebound, so clicking a stale child 0 could hit a view no longer attached to a holder, and the test would pass or fail for the wrong reason. One option is to idle the main looper and hope a layout happens. Another is to go through the adapter instead of views. I prefer forcing a layout on the RecyclerView and then fetching the child. That is what a user sees, and it keeps the click going through the real item click path. I plan to use a small helper in RoomTestSupport that lays the list out and returns it. I still need to check whether that helper exists already or must be added, and that it measures with the dialog's real width so rows are not zero.

Edge cases follow. Child order must follow the tag's gift order, so child 0 is the Kiss. That is probably true since the adapter binds the list in order, but it needs a look. Tapping the Rose probably starts a download of its effect. The fake server has no answer for an effect file, so I must confirm the download fails or stays pending quietly, and does not block the main looper or throw inside the dialog. Its later callback must also not reselect the Rose after the Kiss is chosen.

The test should pin down several things. Both gifts render. Picking an undownloaded effect gift does not break the list. A following pick replaces it. The send request names the Kiss with the seated recipient and a count of one. The wallet settles on the server's post-send balance.